A settings page can show the wrong preferences. When the app's process is killed and a settings screen, such as the microphone one, is restored, the page comes back without its preferences because nothing says which page it was. Likewise, a page created before another page is created inflates the other page's preferences. Each settings page should always show its own preferences, whether it is new, restored, or created next to another page. The shape preference should also reach the visual's shape value, and an empty store should give the usual default shape.

PrefsFragment keeps the resource to inflate in one static field, m_xmlToSet. Both newInstance overloads write it, and onCreatePreferences reads it when the fragment builds its screen. The only per-fragment data is the page text under PAGE_ID in the arguments. This breaks in two ways. After process death the statics start over, so the fragment manager's restored PrefsFragment reads an unset field. setPreferencesFromResource then fails, addPreferencesFromResource fails too, and the error is only printed, which leaves an empty page. The second failure needs no restart: if two pages are made one after the other and the first is attached later, the first one inflates the second one's XML.

The fix is to keep the XML id in the fragment's arguments, because Android saves and restores arguments with the fragment. Both factories will put the id under its own key in the arguments, next to the page text where there is any. onCreatePreferences will read the id from the arguments and fall back to m_xmlToSet only when there are no arguments or the key is missing. That fallback keeps any fragment created without arguments working as it does today. I could give each fragment an instance field instead, but that does not survive process death, so arguments are the right place. The static can stay for the fallback, and its comment needs updating so it no longer says every instance uses it.

For the tests in SettingsTest, I build a MicActivity, save its instance state, and clear PrefsFragment.m_currentInstance to mimic the statics resetting. Then I set up a fresh MicActivity from the saved bundle and check that "micsens" can be found. For the ordering case, I create a page with R.xml.micsettingsfree, then a gyrosettings page, attach the first one with commitNow, and check that it still has "micsens". The restored activity's fragment manager is a convenient host for that.

While I am in this file, I will also pin down the shape setting. Setting the "shape" ListPreference to "9" should give SettingsHandlerA2T.shape equal to 9. In the onChangeA2T defaults test, shape is seeded to 1 and an empty store should produce 6, so I need to check that the handler actually reads and defaults that key. Related tests in other test classes cover the radio screen and the visual's shape, and they should be checked alongside this one.